Generated bindings toggle view visibility through a scattered set of helpers, such as MathUtils.setVisible, setVisibility, showIf and BindingAdapters.setLoading/setShown. We want every binding to use one shared visibility binding adapter, so that visibility behaviour is consistent and lives in one place.

Right now this contact-details binding calls MathUtils.setVisible for contactConsentsLabel, which gets the negated, unboxed sessionInactive, and for sessionStatusView, which gets the raw Boolean bool that may be null. A math utility class is an odd home for view visibility. Other bindings reach the same goal through MathUtils.setVisibility, MathUtils.showIf, BindingAdapters.setLoading and setShown, and ProgressBindingAdapters.setLoading, while some, such as the price view in the order summary, already call VisibilityBindingAdapter.setVisible. So I'm standardising on VisibilityBindingAdapter.setVisible rather than keeping any of the MathUtils variants.

The nullable Boolean is the edge case that matters. The shared adapter has to accept null, and I still need to check what it does with null and whether that matches what the old helpers did for sessionStatusView, the loading views and bankDetailsSwitch. The dirty-flag guards, such as 12290, stay as they are. Every other binding that uses the old helpers needs the same swap. A test should pin down visible, gone and null outcomes for both the boxed and the unboxed argument.